Clean up the transport wizard. The line that builds the list of object types for cross transport carries a redundant cast to XiTypeId[] that compilers and IDEs flag as unnecessary. It adds noise and hides the real type flow. Behaviour must stay exactly the same.

The code asks the filter service for the types in scope FILTERED under category XI_TYPEID_LIST_PROVIDER_TypesForCrossTransport. It turns the result into an array with toArray(new XiTypeId[0]) and then casts that to XiTypeId[]. The generic toArray(T[]) overload already returns an array of the argument's component type, so the cast adds nothing. It probably dates from code written before generics and now only produces an "unnecessary cast" warning. My plan is to drop the cast and keep the call chain as it is.

One thing needs checking first. If getTypes returns a raw Collection, not a parameterised one, toArray comes back as Object[] and removing the cast would break the build. I expect it returns something typed on XiTypeId, because the cast is being reported as redundant, and the compiler will confirm it either way. Nothing else in the method changes, and no caller is affected. No new test is needed, since behaviour is identical. Existing transport tests should still pass.